Approving a house-area measurement fails when a measured row has a build area but no inner area. The test case is a room measured for its build area only: the approval should go through, set the voucher to status 3, and store the new build area on the room. Today it errors out instead. Nearby paths fail the same way on missing data. One is a blank yes/no cell in an imported sheet. The other is generating "面积补差" payment lines when no fee setting is found. Partial measurements and incomplete data should be handled, not make the whole operation fail.

When a measurement is agreed, the domain copies the measured figures onto the room. It sets the inner area from getMeasureInnerArea. It then computes the apportioned area as build area minus inner area, for example 98.50 - 80.20 giving 18.30. That subtraction assumes both values are present. If a line carries only measureBuildArea, as in a save where the grid row has just "measureBuildArea":"99.5", then getMeasureInnerArea is null. The call to BigDecimal.subtract with a null argument throws, and the room update and the approval never complete.

The fix I want is to compute the apportioned area only when both figures exist and to leave it null otherwise. I considered treating a missing inner area as zero. That would record the whole build area as apportioned, which is a made-up figure that looks real. I also considered keeping the room's old apportioned area. But the inner area is already overwritten from the line here, possibly with null, so keeping the old value would leave three numbers that no longer agree. Null says plainly that the figure is unknown. Whoever reads FAPPORTIONAREA later probably copes with null, but that is worth a look.

Two other spots fail the same way on missing data. The first is the import conversion case 3, which turns "是" into true. It casts propertyValue.get(i) to String and calls trim before comparing, so an empty cell that comes through as null throws. The comment already says blank means false, so a null check ahead of the equals keeps that rule and stops the crash.

The second is the pair of builders for "面积补差" payment lines. Both dereference sfVO for the money name, the expense type and the subject. When no fee setting matches, sfVO is null and they crash. I will guard the money-name and expense-type setters and pass a null subject. The existing check on line.getSubject() != null then skips the subject entity fields on its own. The rest of each line is set up as before, including the parent, index, zero paid amount, status 3 and remark. I am not guarding the case where sfVO exists but its getMoneyName() returns null. That call stays as it is.

The test should add a room W2G_MR8 with build area 90 and inner area 80 under project W2G_P7. It creates a measurement W2G-SC8 whose grid line gives only measureBuildArea 99.5, saves without error and approves it. It then checks that the voucher status and the room's build area read "3;99.50". The earlier W2G-SC7 assertion of "3;98.50;80.20;18.30" must still pass, which shows the full calculation is unchanged when both areas are present.